The city-selection handler in the booking controllable names its parameter `ich`, which says nothing about what it holds. The value is a city id, and the name should say so, so the handler reads clearly next to the `SELCITY` lookups and the district and place queries.

`cityChosen` takes an `Integer` called `ich`. It compares it with the `SELCITY` value held in the local `sc`, stores it back under `SELCITY`, and passes it to the 30060 and 30080 queries on the connector `this.sc`. The name `ich` is unclear, and the method already makes the reader separate the local `sc` from the field `this.sc`. An opaque parameter name on top of that only makes it harder to follow. Renaming it `id` fits how the value is used and matches the rename of other unclear parameters and loop variables elsewhere in the project.

This is a rename only. The condition stays as it is: it requires `this.sc` to be non-null and either a different city or `districtchosen`. The `districtchosen` reset and both queries are unchanged. The shadowing of `sc` stays, since removing it is a separate change. I need to replace every use of the parameter inside the method, so no reference to `ich` is left. Behaviour does not change, so a successful compile plus the existing tests is enough to confirm it.